Several Robolectric test classes start MainActivity in their own slightly different ways. Some idle the main looper after setup and some do not. Every test should launch the app the same way a user does, from one shared place, so that behaviour stays consistent and duplication goes away.

Right now MainActivityTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and does not idle the main looper afterwards. HomeTest and PrivacyAndSettingsTest each have a private start() that does idle. SpeedUpTest and the fromHome helper in SecurityTest do not. So a test's outcome may depend on which copy it uses, because anything posted during startup runs in some tests and not in others. I will put one startApp() in the shared test utilities next to freshApp and connectTo. It builds the activity, sets it up and idles the looper. I will also move fromHome there so that it uses startApp. I am choosing the idling version because that is closer to what a user actually sees.

In this file that means calling startApp() and dropping the imports of MainActivity and Robolectric, which are no longer used here. The ShadowLooper import stays. The test must still pin down that VelocityFragment is shown first and that the action bar title matches main_navigation_text_1. Because startApp now idles the looper first, I still need to check that this assertion holds after that extra idle.